The camp screen class is called MainMenuScene2. The name says nothing about what the screen is, and it is easy to confuse with MainMenuScene, the map screen. Give it a name that matches the camp screen it implements, so that GameScene, the click listeners and the tests read clearly.

GameScene holds the camp screen in a package-private field, battleScene, typed as MainMenuScene2 and built with `new MainMenuScene2(this)`. The map screen right next to it is MainMenuScene, so the two names invite mix-ups. The class's own comment describes camp popups and the state that ReturnSceneHandler reads. It is really the camp, so I am renaming the class to CampScene. This is a pure rename with no change in behaviour. The constructor still takes the GameScene, and state, activity and sceneNavigator stay as they are. Renaming the field too would add churn to CampShopTest and others that reach into battleScene, so I keep the field name for now.

The rename touches every holder of a reference: ShopAction, OptionsAction, StartGameAction, the Diary, Info, Slot, Achievement, Credit, Start and OptionClickListener2 listeners, LoadSceneHandler, CollectionChildScene, and ReturnSceneHandler, including its javadoc. The tests have to follow as well. StageEndTest and PauseTest should assert that the child scene is an instance of CampScene, and CampShopTest should read battleScene as CampScene. If everything compiles and those existing checks pass, that is enough verification. I should also search for any remaining string or reflective use of the old name.